The stream-saving listener calls its text field `urlText`, but the field holds the name the user types for the stream. The save logic treats it as the name and falls back to the unknown-stream label when it is empty. The misleading name makes the code easy to misread. The field should be named for what it holds, with behaviour unchanged.

Today SaveStreamClickListener keeps an EditText named `urlText` and reads it in onClick to get the stream's display name. If it is empty, the name becomes `R.string.unknown_stream`. The URL itself comes from `this.stream.url`, so the field never carries a URL. The name is simply wrong. I'll rename the field, the constructor parameter and the comment reference to `nameText`. The logic stays exactly as it is: the empty check, the fallback, and building a new StreamEntry from the existing URL and the name.

This is part of a wider naming cleanup in the stream screen. ActionClickListener becomes NewStreamClickListener, ShuffleClickListener becomes FavouriteClickListener, and PlayUrlActivity's `isActive` becomes `favouritesOnly` with matching accessors. Those renames need their call sites updated, such as StreamDeleteClickListener and FavouritesMenuListener. This constructor rename needs none, because callers pass the field by position. A test should check that an empty name saves as the unknown-stream label and that a typed name saves as entered.